The Distance and Speed detail screens in the Health tab have a "top" figure labelled as the month's longest day or fastest speed. It actually shows the month's first ride. When the first ride is not the biggest, the number is wrong. The Speed details also show the distance "most" label where a speed one belongs. The top figure should be the largest non-zero value of the selected period, compared against the largest value of the previous period. Users read it as their best day, so it has to match its label.

The comparison presenter builds one integer series per period for the chosen metric and drops zero entries. It then reports averages through onRangeSelected and a second figure through onRangeChanged. Today that second figure comes from reportFirstValues, which takes CollectionsKt.firstOrNull of the current series and of the previous series. So the value under the "top" label is just the earliest non-zero day. The percentage change is also computed between two first values. That is the bug: the label and the number disagree whenever the first ride is not the largest.

The fix is to take the maximum rather than the first element. CollectionsKt.maxOrNull has the same nullable shape as firstOrNull, so the existing null checks and the 0 fallback carry over unchanged. I'll rename the method to reportLargestValues and its locals to largest and previousLargest, and update the class and method comments. Computing the max in the view would split the logic, and the view only renders what the presenter reports, so the presenter is the right place. The calculateFirstValuesOnly parameter keeps its name, though a Java parameter name is not part of showComparison's public signature. Renaming it would not ripple to callers, but this change is only about which value gets reported.

The edge cases stay as they are. An empty current series still reports 0 and 0. An empty previous series still leaves previousValue at 0, and the percentage divides by zero in double arithmetic. That gives Infinity, not an exception, which is the existing behaviour and the comment already says so. Zero entries are already filtered out, so the max is over non-zero days only. The call order also stays the same: averages first, then the largest values, which the view depends on.

Outside this class, StatisticDetailsFragment sets topLabelRes for the speed chart to health_details_all_distance_most, so it needs to point at health_details_all_speed_most. The test should use month data where the first ride is neither the longest nor the fastest, and assert that this precondition holds. It should then open the Distance and Speed details for the current month and check two things: the top labels are present, and the shown figures equal the maxima of kilometres per day and top speed.